Opening More Apps a second time, offline, while the first fetch of the app list is still waiting on the network, crashes the app. The second opening should show no list and wait quietly, and the first fetch should still fill the list once it arrives.

In MoreApps, when the screen opens and the device is offline, the code hides the progress indicator and checks `moreId.size() != 0` to decide whether to reuse the app list it already has. But `moreId` stays null until the first fetch completes. If the user opens the screen, the request goes out and hangs, the network drops, and the user opens it again, that check hits null and throws. The fix is to also check `moreId != null` before reading its size. Then a fetch that is still pending is treated like an empty list: no adapter is set, and the grid stays blank.

For the test I point `http.proxyPort` at a `ServerSocket` that accepts connections and never answers. That keeps the first fetch in flight. I launch, open More Apps, go offline, and open it again. I assert that the grid view's adapter is null. Once the socket closes, `moreId` should be filled within a few seconds, which shows the first fetch was not lost.